The minimum rating that counts as a "good" note for the internal rate prompt is hard-coded as a bare 4 where the ads configuration is built. It should come from the app's shared constants, alongside the related rate-prompt settings, so it is defined once and is easy to find and change.

In AdsModule, the AdsConfig is built from three arguments. Two are function references imported from the frenchnumbers constants package, fShowRateInternalSessionsIncrementCalculator and fShowRateMarketSessionsIncrementCalculator. The middle argument is a literal 4. From its position between the internal and market calculators, it is probably the lowest note that counts as good in the internal rating flow. A bare number there says nothing about what it means, and any other code that needs the same threshold would have to repeat it.

I'll move the value into the constants package as rateInternalMinGoodNoteValue, keep it at 4 so behaviour does not change, and import it here next to the two calculators. I'm not inlining a named local val in the module, because the other rate settings already live in constants and keeping the threshold there keeps them together. It is still worth checking whether the rating UI compares notes against its own hard-coded 4; if so, it should use the constant too. A test should confirm that the AdsConfig built here still carries 4 as the minimum good note.